The BFG profile DTO and its neighbours in the network DTO package still reference short, unreadable class names for the serialization runtime and the empty-list singleton. Their list fields are raw `List`s, and the profile's `read` field is typed as the old read DTO, not the read-spec type its serializer decodes. The DTOs should be expressed in terms of the real kotlinx.serialization and Kotlin stdlib types, with the element types spelled out, so they read clearly and compile consistently.

Right now BfgProfileDto imports KSerializer, ArrayListSerializer, PluginExceptionsKt and StringSerializer from the short packages `X2` and `b3`. It defaults its three optional lists to `app.battery.EmptyList.INSTANCE`. The comment there says the serializer compares against that shared instance to decide whether to skip writing them. The `read` field and constructor parameter are typed `BfgReadDto`. The serializer is moving to `BfgReadSpecDto` with `BfgReadSpecSerializer`, so the DTO has to follow or the cast in deserialize won't line up. I'm switching the imports to `kotlinx.serialization` and `kotlinx.serialization.internal`, retyping `read`, and giving `tiers`, `platforms`, `operations` and `getOperations()` their element types. The constructor keeps raw `List` parameters, since the generated decoder passes untyped lists.

For the empty default I use `CollectionsKt.emptyList()`, as EnrollResponsePlain now does. The thing to watch is the identity comparison in the serializer. It only keeps working if `emptyList()` returns the same singleton every time. I believe it does, but the serializer's check still needs a look to confirm it compares against the same value. The `seen & 3` required-field check stays as it is. A test should decode a profile without tiers, platforms or operations and check that re-encoding leaves them out. It should also check that a missing `board` or `read` still throws the missing-field exception.